On the instalment report screen, "Print all" freezes the app for about two seconds per receipt while the receipts go to the Bluetooth printer, so ten rows lock the screen for around twenty seconds. When no printer is paired, the printer chooser opens once for every row, and the success toast still appears even though nothing was printed. Print all should hand the screen back at once and still space the receipts out. It should open the chooser only once when the printer is unpaired. The receipt header also misspells "ANGSURAN PINJAMANN" and should read "ANGSURAN PINJAMAN".

Right now the print-all handler walks the cursor from reprintDataAngsuran. For each row it checks statusKoneksi, a value read once before the loop. If that is "0" it calls PrinterList(), otherwise it calls rePrint with column 0. After each row it runs Thread.sleep(2000) on the main thread. rePrint starts its own thread and returns at once, so the sleep is the only thing keeping one Bluetooth connection from overlapping the next. It also blocks the UI for the whole run. Because statusKoneksi never changes inside the loop, an unpaired printer sends every row down the PrinterList branch, and the toast "Print semua berhasil dilakukan" is shown anyway.

I plan to move the statusKoneksi check outside the loop. If it is "0", I call PrinterList() once and print nothing. Otherwise I create a Handler on the main thread and post one rePrint per row with postDelayed. The delay starts at 0 and grows by 2000 for each row, which keeps the 2-second spacing without sleeping. The invoice number has to go into a final local so each Runnable captures its own row. With no sleep there is no InterruptedException to catch, so the try/catch and the "Terjadi kesalahan" toast go away. The success toast now only shows on the paired path. It still fires before the posted prints run, which is worth keeping in mind. I could reach for a background executor instead, but rePrint already spawns its own thread, so posting to the main looper is the smaller change.

The savings report has the same loop and needs the same fix. While I am in this file I will also correct the typo in msg10. Tests should check three things. The click returns well under a second. Both invoice numbers reach the printer after the looper is idled. With no bonded devices, exactly one ActivityPrintList is started and no success toast appears.